The generated protobuf message classes, FileSendProtocol among them, carry explicit casts that the compiler doesn't need. The static parseFrom and parseDelimitedFrom helpers cast the result back to the message type. The Builder accessors cast this.instance to the message type before every getter, setter and clear call. This makes the classes noisy and harder to read, and linters flag the casts as redundant. I'd like them removed across the FileSendProtocol class and the sibling message classes, without changing behaviour or the public API.

FileSendProtocol has a set of static parsing entry points, one for each input type. These are ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. Each one delegates to GeneratedMessageLite with DEFAULT_INSTANCE and casts the result to FileSendProtocol. The nested Builder extends GeneratedMessageLite.Builder<FileSendProtocol, Builder>. Its getTag, getBody and getVersion accessors, and its set and clear methods, each cast this.instance to FileSendProtocol before calling into it.

These casts only do something if the compiler sees a raw or base type. The Builder's generic parameters already name FileSendProtocol as the message type, so this.instance should probably be typed as FileSendProtocol already. That would make the cast in every accessor dead weight. The static helpers are probably generic in the message type too, taking a typed default instance and returning the same type. If so, passing DEFAULT_INSTANCE is enough for inference to produce a FileSendProtocol. I want to confirm both signatures in the protobuf-lite runtime the project depends on. If parseFrom or parseDelimitedFrom returned a plain base type, dropping the cast would break the build.

I'm dropping the casts instead of adding suppression annotations or leaving the code alone because nothing is gained by keeping them. They add no runtime check that the generic types don't already provide. Removing them also brings the file in line with how the runtime's generic API is meant to be used. I'm not touching the dynamic method dispatch, the fields, or the @Override comments. Every public method keeps its exact signature, and each parsing method keeps its thrown exceptions, either InvalidProtocolBufferException or IOException. Callers see no difference.

There is one edge case. copyOnWrite() must still run before each mutating call, because it replaces this.instance with a private copy. The order stays the same, and only the expression that reaches the instance changes. The body setter also keeps whatever handling of a null ByteString the message's own setBody does, since the Builder simply forwards to it. The three fields, tag, body and version, are all covered, and each has getter, setter and clear forwarding to the instance.

The same pattern repeats in the sibling message classes. That includes ThumbInfo nested inside FileSendRequest, PreCheckMsgRequest and FileSendCancel, and probably other classes in the same proto package. I'll apply the identical edit there so the package stays consistent. For each class I'll check that its Builder parameterises GeneratedMessageLite.Builder with its own message type. A nested class like ThumbInfo has its own Builder, whose instance should be a ThumbInfo and not the outer FileSendRequest. I'll confirm that before removing its casts.

For tests, the build succeeding without the casts is the primary check, since type-checking is where a mistake would surface. Beyond that, a round-trip test is worth adding. It would build a FileSendProtocol with a tag, a body and a version through the Builder and serialise it. It would then parse it back through each parseFrom overload and confirm the fields match. It should also exercise parseDelimitedFrom on a stream holding a delimited message, and check that clearTag, clearBody and clearVersion reset to defaults. These pin down that the Builder still writes to a copied instance and that parsing still returns the right type.